The tool status callbacks in ToolSetup are named as if they report a "position". What they actually carry is a toggle's state: on/off flags, auto-rotate on/off, and brightness levels. That wording misleads anyone wiring up a new toggle or listener. Please rename the callback, the notify method and the registration method so they describe states, with no change in behaviour.

ToolSetup is a singleton. It keeps a list of ToolPositionListener entries for its whole life, and notifyPositionChanged(id, position) passes each non-null entry onPositionChanged in registration order. Every caller passes a status code, not a slot position. The receivers send 0 or 1 for on/off. The settings observer sends 2 or 3 for auto-rotate and 7–10 for brightness. BrightnessToggle cycles through 7–10. The flashlight sends 0 or 1. FIXToolViewHolder already names its parameter "status". The "position" wording also clashes with the tool_pos_keyN slot preferences this class manages, which really are positions.

I'll rename the interface to ToolStateListener, the callback to onStateChanged(id, state), and the methods to notifyStateChanged and addStateListener. I'll also update the field and the class comment. I'm deliberately leaving the dispatch logic alone: same order, same null skip, same lifetime-held listeners. This is purely a rename. Every implementer and caller has to move together: the view holder, both toggles, the settings observer and the broadcast receiver. The comment about state 1 meaning off in the receiver also needs rewording. Anything else that calls the old names still needs a search. A test should check that a registered listener gets the exact (id, state) pair, in registration order, and that null entries are skipped.